Several static fields on `Game` have names that say nothing true about what they hold. This makes the shop, treasure and help code hard to follow, and the reflective tests hard to read.

- `hit` is whether the shop is open.
- `isLoaded` is whether the player stands near the shopkeeper.
- `buffer` holds the stock count of each item.
- `direction` holds the result code of the last purchase.
- `eventQueue` holds the owned treasure ids.
- On the canvas, `isFlashing` means the buy-confirmation popup is showing.

Each of these should be named after its real role. `ShopTest` must keep checking exactly the same behaviour under the new names.

`ShopTest` reaches into the game through the driver by string name, with calls such as `g.get("Game", "buffer")`, `g.set("Game", "isLoaded", true)` and `g.num("Game", "cursorSlot")`. What those strings point at does not match their meaning in the shop flow.

- `hit` is read to see whether the shop is open.
- `isFlashing` on the canvas instance tells `buy()` whether the detail popup is already up.
- `direction` carries the purchase outcome: 3 after a successful buy, 1 when gold runs short, 2 when the buy is refused after the max-HP case.
- `eventQueue` is a Vector of owned treasure id strings.
- `cursorSlot` and `autoSaveCount` are the treasure list's cursor and scroll offset.
- `lifeCount` is the number of help pages.

A reader of either the game or the test has to decode each name before following anything.

The cause is simply poor naming, and comments are not a dependable fix. The `Game` class already shows this. The note about `money` and `score` wrapping past `Integer.MAX_VALUE` sits on `barIndex`, a field it does not describe. A tip comment also refers to a `cursor` that is really the current tip index. So I would rather give the fields accurate names than add more javadoc that can drift. I could also add accessor methods and leave the fields alone, but the tests deliberately read and write raw fields by reflection. Getters would add surface without removing the confusing names underneath, so renaming is the direct fix.

Because the tests use strings, the compiler will not link a renamed field to its test reference. Every rename in `Game` must be matched by hand in `ShopTest`, in `SaveTest` (which also touches `buffer`, `eventQueue`, `barIndex` and others), and in game classes that use the fields directly. `Achievements`, for example, assigns the near-shopkeeper flag from the shop-open flag and the player's distance to the keeper. Beyond the files I touch, I still need to search the project for every remaining string and direct use of each old name.

One detail to keep straight: the popup flag is an instance field read via `g.get(g.canvas, ...)`, while the other fields are statics read via `"Game"`. Renaming must not change which of those it is, or `buy()` will look in the wrong place. The type each test assumes must also stay the same:
- the `int[]` cast for item counts,
- the `Vector<String>` cast for treasures,
- the `Boolean` passed to `assertFalse` for the shop flag.

The help-page check uses `Math.min(1, count - 1)`. That relies on the page-count field still holding the number of pages, not something offset from it.

No behaviour changes, so every assertion keeps its numbers.
- Stock of item 0 goes to 1.
- Gold goes from 10000 to 9900, then stays at 50 when the player is too poor.
- Result codes stay 3, 1 and 2.
- The treasure list size stays 2.
- The treasure cursor lands on 3 with scroll 1 after four downs.
- The shop reports closed after two right-soft-key presses.

The test rewrite therefore only swaps field-name strings, including in the `stock()` and `buy()` helpers. It should not touch key presses or expected values.

What the suite should pin down is that each renamed field still carries the same state at the same moments:
- pressing 0 near the keeper opens the shop,
- the first fire opens the confirmation popup and the second buys,
- the result code distinguishes success, insufficient gold and refusal,
- treasure scrolling moves cursor and scroll offset as before.

If any name string is stale, the reflective lookup should probably fail rather than quietly return something. A fully passing run would then be good evidence that every reference was carried over.